The match-note display logic in the football match group content node calls toString() on a value that is already a string after trimming. This is redundant and probably raises a lint or compiler warning. The code should be tidied without changing when the note is hidden or what text it shows.

The binding method reads item.note, trims it, calls toString(), and then calls replace. It does this once to check emptiness with StringUtils.isEmpty and once to set the text of actvMatchStatusExtraMessage. Since item.note is probably a String?, trim() already returns a String, so the extra toString() only adds noise and a redundant-call warning. I am dropping that call in both places and keeping the safe-call chain, so a null note still gives null and the view is still set to GONE.

This only holds if the receiver really is a String. If note were a CharSequence, trim() would return a CharSequence, and the String-to-String replace overload would no longer apply. I will make sure it compiles before relying on it. Behaviour should not change for a null note, an all-space note, or a normal note. A small test should confirm those three cases still give GONE, GONE, and VISIBLE with the trimmed text.